Permission checks in AddressClickListener compare the result of ContextCompat.checkSelfPermission against a bare literal 0. Elsewhere in the app, the location helper, the order screen and the base activity do the same. A reader needs a comment to know what 0 means. The check should read as "permission granted" on its face, with behaviour unchanged.

In AddressClickListener, the address picker opens only when ACCESS_FINE_LOCATION is granted. The check compares checkSelfPermission's return value to 0, and a nearby comment explains that 0 is PackageManager.PERMISSION_GRANTED. The literal is correct but opaque. I'll compare against PackageManager.PERMISSION_GRANTED instead and add the android.content.pm.PackageManager import. The constant's value is 0, so the condition behaves exactly as before, and the existing comment now mostly restates the code.

The same literal appears in LocationHelper.requestLocationUpdates. In OrderTypeActivity it shows up in requestLocation, showStoreDetails and onRequestPermissionsResult, where grantResults[0] is compared. BaseActivity's CALL_PHONE guard uses != 0. I'll change all of these together so the codebase stays consistent, keeping the != in BaseActivity as a != comparison. No test should see a difference. At most, one test could confirm that the picker still launches when permission is granted and stays closed when it is denied.